The save-preparation code in the workbook saver still refers to the old member names on the array-formula and text-formula state objects. It also refers to the old class names for the lookup-backed style store and the protection policy. Those names have been renamed elsewhere, so this file no longer builds against the rest of the project. The saver needs to compile again against the current names. The sheet-index mapping it builds for both formula modes, and its lookup wiring, must behave exactly as they do now.

Right now the saver prepares a formula state before writing. In engine mode it takes `formulaManager.arrayState`, sets a flag to 1 and gives it a fresh HashMap. It then fills the map from the state's sheet group list. At compatLevel 16 every position r maps to r + 1. Otherwise, entries that are internal, or that have a null or blank name, get no mapping and push later entries down. In text mode it does the same with `textState`, except that a blank name counts as empty only when the entry's `kind` is 0. After that, if `workbook.lookup` is non-null, it builds a lookup-backed style store and a protection policy and attaches both to `targetSheets`.

The problem is that none of this builds. The state classes now expose the flag as `refStyle`, the map as `refList` and the sheet holder as `sheet`, not `state`, `indexMap` and `sheets`. The two lookup helper classes now go by `CharClass` and `LookupPolicy`. The name `CharClass` is unclear for a style store, but it is the name the type now has, and it takes the lookup in its constructor just like before. Other code is being aligned the same way, for example the save options' format field read as `handler.count` in the workbook class. So this is part of one consistent rename.

The right move is a straight rename at every use site, with no change to logic. I could add compatibility accessors under the old names, or wrap the new types. That would leave two names for one thing and hide the rename, and nothing here needs the old names. The local variable names `cellLookupListHolder` and `policyWrapper` are only local, so I can keep them to keep the edit small, even though they no longer match their types.

The edge cases to protect are the ones already in the mapping logic. These are the compatLevel 16 shortcut that maps every position, and the emptiness test that differs between modes (any blank name in engine mode, blank only for kind 0 in text mode). Other cases are the `(j + 1) - emptyCount` offset, and the null-lookup path, which should still attach nothing. I must not touch the comparison against 16 or the emptiness conditions. I also still need to check that no other file reads these state fields under the old names.

A test should save a workbook whose defined-name list is like [A, empty, B] in engine mode and check that the map holds 0→1 and 2→2. It should do the same in text mode with an empty entry of kind 0 and a blank entry of another kind, to show the second one is still mapped. It should also check that at compatLevel 16 every index maps to itself plus one, and that a workbook with a lookup ends up with the lookup-backed style store and protection policy on its sheets.